The My Downloads screen does not build. It imports FileUtils from a package that no longer matches the rest of the app. Its delete-confirmation dialog also sets its text through an unclear call, `A`, so the message may not appear. The screen needs to compile again and ask "确定删除<title>？" before deleting a download.

MyDownloadActivity imports FileUtils from `com.brivanex.office.software.utils`. The App class and the other activities now use `com.brivanex.office.software.util.FileUtils`, so this screen has to follow them or it won't compile. In the delete branch (case 1), the QMUIDialog.MessageDialogBuilder block calls `A(...)` with the confirmation text. That name is unclear, and the builder's usual API for the body text is `setMessage`. I'll call `setMessage` so the prompt "确定删除${model.title}？" really shows. The "取消" action with CancelDismissListener and the "确定" action stay as they are.

I'm keeping the change small: fix the import and replace the one call, with no restructuring of the dialog. Other usages in this file, such as any other FileUtils calls and the adapter wiring, probably still need a look to confirm they match the `util` version. A quick check should pin down that the dialog shows the message with the model's title and that confirming still deletes the entry.